The comments in the tutorial fragments describe `presenter.proceed()` in `onDestroyView` as closing or releasing the presenter, paired with `attachView`. Readers take this as lifecycle cleanup, not as moving the step forward. The comments should say what the call is for, using the same wording in every fragment.

In this fragment, `onDestroyView` calls `presenter.proceed()`, and the comment says it pairs with `attachView` in `onViewCreated`. In `onNext`, the comment says the presenter is closed when settings open. So the comments frame `proceed` as a teardown that balances `attachView`. The name `proceed` and the surrounding flow suggest something else: the step is checked once more and the tutorial goes on if the step is done. I still need to confirm that against the presenter itself before I reword anything. A maintainer who trusts the current text might add a real detach, or move the call, and change when steps advance.

I am leaving the code as it is and rewording only the comments. The calls, their order and the `openSettings`/`openFallback`/`setCompleted(false)` branch stay the same. The Lenovo, Meizu, Huawei, Samsung and Xiaomi fragments use the same pattern with similar wording, so I am updating them with one consistent phrasing. In Meizu and Huawei, "screen starts disabled" becomes "step starts not completed", and "only releases the helper" becomes "only goes on to the next step". Since no behaviour changes, a clean build is all a test can pin down.